The flag on the matches calendar's view model is called hasMore. That reads as "more matches follow", but the flag really means "a next-page load is running". The misleading name makes the scroll loader, the load-more coroutine and the tests hard to reason about. It should be named for what it tracks, and its comments should say the same.

Right now MatchesScrollLoader.onLoadMore skips when the loading state is set, when isPending is true, or when hasMore is true. Otherwise, if metaResult exists and isn't the last page, it sets hasMore to true before launching loadMoreMatches. That coroutine runs loadMatches and then sets hasMore back to false. Its comment claims this marks that no further matches follow, which is wrong. The flag is an in-flight guard for the next-page load. Whether another page exists comes from metaResult.isLastPage.

I'll rename the property to isLoadingMore. It is a Kotlin var, so the Java caller sees isLoadingMore() and setLoadingMore(). The loader needs both the getter and the setter updated. I'll also fix the comments in the loader and the coroutine to say the flag is cleared once loadMatches completes, so the next page can be requested. Behaviour doesn't change. In MatchesJobsTest, two tests wait for the first list's next page with !hasMore, so their conditions become !isLoadingMore. Those tests should still pin down that a double refresh lists each match once and that a city change after the next page lands behaves correctly. Other uses of hasMore probably exist and still need a look.